The speech-input test only checks that the status text reads "Listening..." after the mic is tapped. It never checks that the mic icon switches to its animated GIF while listening. A regression there, such as the animation failing to load, would go unnoticed. The test should cover it.

In the editor test, the test opens the speech overlay and clicks ripple_mic. It then asserts that speechStatusText shows "Listening..." and feeds recognised words through hear(). Nothing checks rippleMicIcon, though the listening state is probably meant to show an animated mic drawable. I want the test to confirm that the icon really becomes a Glide GifDrawable once listening starts.

The drawable probably arrives asynchronously through Glide. An immediate assertion right after the click could fail even when the code works. So I use the existing waitFor helper, polling until rippleMicIcon.getDrawable() is an instance of GifDrawable, and then assert the same condition with assertTrue. That way the test fails with a clear assertion if waitFor gives up instead of throwing. The check belongs between the "Listening..." assertion and the first hear() call, while the recogniser is still active. The test also needs the GifDrawable import. I don't expect any production code to change.